Chat message notifications posted by the call member controller show as a plain title and text: the channel name and the message text, with the sender's avatar as the large icon. They don't look like a conversation. On recent Android versions that means no sender name beside the text, no avatar per person, and no distinction between group chats and one-to-one chats. The notification should be shown as a proper messaging conversation. The channel should be its title, the message should appear under its sender with that person's avatar, messages the signed-in user sent should show as their own, and channels with more than two members should be marked as group conversations.

Today the notify path in `CallController` builds a `NotificationCompat.Builder`. It uses the small icon from the provider and a large icon built by `iconBuilder` from `message.user` inside `runBlocking`. It sets the channel name as content title, the message text as content text, the content intent, auto-cancel, and a group keyed by `channel.cid`. No style is set, so the system renders it as a generic notification. Android only treats a notification as a conversation when it carries a `MessagingStyle` with `Person` objects, which is why sender and avatar information is lost.

I'll keep the existing builder calls and add a `MessagingStyle`. It needs a `Person` for the style's own user and one for each message sender. Both should be made the same way, so I'll write one suspending helper that turns a `User` into a `Person`. It keys the person by `user.id` and names it by `user.name`, falling back to the id when the name is empty. It takes the icon from `iconBuilder`, which is nullable, so the person simply has no icon when there is no builder. The current user comes from `ChatClient.instance().getCurrentUser()`. That can be null when nothing is connected, so I fall back to a placeholder user with id "me" rather than failing to post.

Two small companion functions do the rest. One builds the style from the channel: the title is the channel name, or null when the name is empty, and it is marked as a group conversation only when `channel.members.size > 2`. The other builds the message line. Its timestamp is `createdAt`, then `createdLocallyAt`, then the current time. Its sender is null when `message.user.id` matches the current user's id, which is how `MessagingStyle` marks a message as the user's own. Icon building is suspending, so I wrap the style construction in `runBlocking`, the same way the large icon already is. That keeps the notify path's threading as it is. It also means `buildIcon` runs again for the sender after the large icon, which I accept for now. The channel function uses the owner's `context` while the message function is given `appContext`. I probably want to check that those are the same thing, or make them consistent.

I'm adding a style on top of the existing builder rather than replacing the content title and text. Devices or surfaces that ignore the style still get the same title and text as before. I am also not changing the large icon.

Tests should pin the person's name fallback to the id, and that a missing builder gives no icon. They should check that the style's title is null for an unnamed channel, and that group conversation is true only above two members. They should cover the timestamp fallback order, including the current-time case. They should confirm that a message from the current user gets a null sender while others get a person keyed by their id. They should also cover the null-current-user case, where the self person becomes the placeholder.